The favourite server list leaks database cursors. Every time a server is deleted or added, and when the list is first set up, a fresh cursor replaces the old one without releasing it. Over repeated edits this wastes database resources and can trigger Android's unclosed-cursor warnings. The previous cursor should be released whenever the list is refreshed.

Right now each refresh in `ServerListFav` follows the same steps. It calls `db.getAllServers(...)`, overwrites the `cursor` field, builds a new `SimpleCursorAdapter` and hands it to `listView`. The cursor that was there before is simply dropped, never closed. This happens in the delete handler, in the add-server dialog handler, and during list setup. I could switch to `dataAdapter.changeCursor`, which closes the old cursor and would avoid rebuilding the adapter. But all three places rebuild the adapter on purpose. Closing `cursor` right before it is reassigned is the smallest fix and keeps the current flow as it is.

There are edge cases. The old cursor still backs the current adapter for a moment after I close it, until `setAdapter` runs. That happens synchronously on the UI thread, so it is probably harmless. The setup path is the risky one. If `cursor` has not been assigned before that point, `close()` will throw, so I need to check what `cursor` holds there, or guard against null. Whether anything closes the last cursor when the activity is destroyed also still needs a look. A test should add and delete servers several times, then check that the list shows the current entries and that no unclosed-cursor warning appears.